The binder callback stub for SafeParcelCallbacks still uses the old transaction hook and the old helper name for reading optional Parcelable arguments. Other stubs and proxies in the codebase now share a common binder base and parcel-helper vocabulary. This stub should fit that convention, so that it compiles against the shared base and decodes incoming callbacks the same way as the others.

Right now the stub overrides the public onTransact(int, Parcel, Parcel) and decodes codes 1 to 3 itself. Each code reads a status int. Codes 1 and 3 then read a strong binder, and all three read a trailing Bundle or ResolveAccountRequest through ParcelHelper.readParcelable. Unknown codes return false. The surrounding stubs are moving to a shared binder base, as MeasurementServiceStub does, and to ParcelHelper.readTypedObject for nullable typed arguments. This class is probably left behind on names that are going away, so it needs to follow along.

I will make the override a protected final dispatchTransaction with the same signature. I assume the base class's onTransact handles the interface token and then delegates to it, but I still need to check how it treats a false return. I will switch the three reads to readTypedObject and keep the argument order, because it has to match what the caller writes. The thing to confirm is that readTypedObject reads the same null-marker-plus-payload encoding that the callers' write side produces. A test should send each code with a null extra and a non-null extra and check that the callback receives the same values. It should also check that an unknown code still yields false.